The shared `CommonUtils.appendFullText` helper now takes differently named parameters. The WebSocket client still calls it with the old argument names when it builds the connect URL, so it no longer compiles. I want the client updated to match the helper. The connect URL must stay exactly the same: same query parameters, same order, same encoders per field.

When building the connect URL, the client calls `CommonUtils.appendFullText` five times with named arguments `source`, `text` and `encoder`. Those calls cover the user id, connection, ping, active and poll values, each paired with its own encoder (`NoopEncoder`, `ConnectionEncoder`, `PingEncoder`, `ActiveEncoder`, `PollEncoder`). The plain appends between and after them stay as they are, including `include_extra_data`, `active`, the always-sent `include_poll_details=1` and `pmce`. The helper's parameters are now `builder`, `value` and `fullText`. Calling the encoder slot `fullText` is unclear to me, but the call sites have to match whatever the signature says.

I could drop the names and pass positional arguments, which would survive future renames. But that silently depends on parameter order, and named arguments make it obvious which value goes with which encoder, so I keep them and just rename. Each call keeps the same receiver, value and encoder, so the URL output should not change. Any other callers of `appendFullText` probably need the same update, and I still need to search for them. A test should build the connect URL from fixed connect params and compare it with the expected string, so that parameter order and encoding for each field are pinned down.